Several job tests each carry their own copy of the code that walks the shown windows and collects Compose semantics nodes. AppHost already does the same walk but keeps it private. The tests should share one implementation so the node-finding behaviour stays the same everywhere and the copies cannot drift apart.

In SocialJobTest, nodes() builds its own list of semantics nodes. It takes WindowManagerGlobal's window views that are shown, recurses through ViewGroups to find every ViewRootForTest, and flattens each root's unmerged semantics tree. AvoPersonalityJobTest and HolisticProfileJobTest hold the same roots and all helpers as private methods. AppHost has an identical private nodes() and all(). So the walk exists four times, and each test file needs the WindowManagerGlobal, ViewGroup and ViewRootForTest imports only for this.

I will make AppHost's nodes() and all() public, each with a short doc comment. Moving the helpers into a new shared utility would also work, but AppHost already owns the logic, so that would only add a file. The comment on nodes() needs to state the ordering: each root's nodes in tree order, a later window's after. SocialJobTest relies on this, because it treats the last nodes as the top screen's. SocialJobTest's nodes() then forwards to host.nodes(), and the other tests call host.all(). This probably assumes each test already has a host instance, which I still need to check. The existing tests, run as they are, should confirm the behaviour is unchanged, especially Social's last-node selection and Holistic's avatar pick.